The hand-written Moshi adapters, including `ApplianceQuantitiesJsonAdapter`, lean on helper classes from a package named `unnamed`: `JsonUtil` for the null-value error and the default-constructor marker, and `JsonWriter` for serialisation. In other adapters `GenericTypes` and `EmptyAnnotations` come from the same package. These classes are not part of Moshi, and the adapters should not depend on them. The adapters should build against the Moshi library alone. Reading and writing must stay exactly as it is now: missing keys fall back to their defaults, and an explicit JSON null still fails and names the field.

`ApplianceQuantitiesJsonAdapter` reads seven integer properties, from `dishwasher` to `washingMachine`. For each key it finds, it clears one bit in `flagSkipped`: 1, 2, 4 and so on up to 64. If `intAdapter` returns null, it throws `JsonUtil.unexpectedNull(name, jsonName, reader)`. After reading, it looks up the synthetic defaults constructor once and caches it in `constructorRef`. That constructor takes `Integer.TYPE` parameters and ends with `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. The adapter then calls it with the mask and a trailing null, so any property whose bit is still set gets its Kotlin default. The `JsonWriter` it writes through is imported from the same `unnamed` package.

The problem is where these helpers come from. `JsonUtil` and `JsonWriter` belong to a package whose role is unclear, while everything else the adapter imports comes from `com.squareup.moshi` or the JDK. The `toJson` override has to take Moshi's own `JsonWriter` to line up with `JsonAdapter`, so a writer type from elsewhere is wrong or at best fragile. Moshi already provides what `JsonUtil` is used for, in `com.squareup.moshi.internal.Util`: `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`.

I will point the imports at Moshi and rename the call sites from `JsonUtil.` to `Util.`. I could instead write a small local helper that builds the exception and resolves the marker class. Copying Moshi's error format and the marker lookup by hand is a good way to drift, though. Using `Util` is the convention that Moshi-style adapters follow. The catch is that `internal.Util` is not a stable public API, so a future Moshi upgrade could break these adapters. I accept that and will keep it in mind when bumping versions.

Behaviour should not change at all. The property names, the JSON names passed to `unexpectedNull`, the bit values, and the constructor parameter list all stay as they are. The one thing that must hold is that `Util.DEFAULT_CONSTRUCTOR_MARKER` is the exact class the Kotlin compiler uses for the synthetic constructor's last parameter. If it is not, `getDeclaredConstructor` throws `NoSuchMethodException` at runtime, not at compile time. The cached `constructorRef` means this failure would first appear on the first decode that leaves a key missing.

The other adapters need the same treatment: `ConsentJsonAdapter`, `SmartPPOtherButtonConfigJsonAdapter`, `InformationLeafletLinksConfigJsonAdapter`, `InsightsAvailableWeeksResponseJsonAdapter` and `TooManyRequestsErrorResponseJsonAdapter`. In `InsightsAvailableWeeksResponseJsonAdapter`, `GenericTypes.newParameterizedType` becomes `Types.newParameterizedType`. In `TooManyRequestsErrorResponseJsonAdapter`, `EmptyAnnotations.INSTANCE` becomes `emptySet()`. `StringUtil` and `HashUtils` still come from `unnamed`, and I need to check what they do before deciding whether they can stay. I should also search the rest of the adapters for leftover `unnamed.JsonUtil` or `unnamed.JsonWriter` imports.

Tests should cover the behaviour the swap could break. Decoding an object with a key missing should produce that property's default, which exercises the mask and the marker-based constructor. Decoding an explicit null for each property should throw `JsonDataException`, and the message should name both the Kotlin property and the JSON key. This matters most where they differ, as with `showButton` read from `smart.prepayment.enableOtherButton`. A full object should round-trip through `toJson` and back unchanged. A second decode with a missing key should still work, confirming that the cached constructor is reused.